On devices set to some languages, HomeActivity can send the server a "currentDate" that is not written in plain ASCII digits. The server expects a fixed "yyyy-MM-dd" value, so home content may not load correctly for those users. The date should be formatted the same way on every device.

HomeActivity builds "currentDate" with new SimpleDateFormat("yyyy-MM-dd") and no locale argument, so it uses the device's default locale. The comment promises a ten-character, zero-padded date in the default time zone. Under some locales, such as Arabic or Persian, the formatter may print native digits rather than ASCII 0–9. The server then receives a string it probably cannot parse, even though the pattern looks fixed. I'll pass Locale.US and add the java.util.Locale import. That locks the digits and keeps the comment true.

The time zone should stay the device default, as the comment says, so I only change the locale. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable dates on Android. Other SimpleDateFormat calls in the project likely have the same issue and still need a look. A test should set a default locale with non-ASCII digits and check that the posted currentDate is ten ASCII characters in yyyy-MM-dd form.